The advisories tests only cover final submission being refused while sections are still pending. Nothing checks that a submission which should go through actually does. When a PIA QTEAM user sets the centre status on a fully completed inspection, the submission should succeed with a confirmation toast and return the user to the inspection lists. The submitted centre should then appear under the completed tab and nowhere else. The refusal case should be a separate test that also confirms the candidate list opens for the right plan. Without both, a regression in the success path would go unnoticed.

Right now one test sets `user_role` to "PIA QTEAM", loads the advisories list for plan "201"/"301" and clicks `submitBtn`. It picks "active" in the status dialog and confirms. Then it waits for a started activity and asserts three things: it is `MasterDataMainList1Activity`, `SUB_HEAD` is "CANDIDATE", and the latest toast mentions "pending". That test mixes two concerns, the QTEAM status prompt and the pending-sections refusal. The case where submission really completes is never exercised.

I'll split it in two. The QTEAM test moves to a plan whose sections are probably all filled in. I'm using "205"/"305", and I still need to confirm the fixtures hold that plan complete, with its centre named "Skill Centre Akola". After confirming the status, the list activity should finish. So I idle until `isFinishing` rather than until some activity starts. Then I assert the "Inspection submitted successfully" toast and that the next started activity is `InspectionFormMainActivity`.

Landing on the right screen isn't enough. The point is that the inspection moves lists. So I build `InspectionFormMainActivity` from that exact intent and switch its `ViewPager` to index 1, which is probably the completed tab. That should make sure its fragment gets created alongside the first. Then I walk every fragment in the support fragment manager. For each, I take its `inspectionPlanLVID` list and wait until the adapter is non-null, since the lists likely load asynchronously. Then I assert the centre appears if and only if the fragment is a `FragmentCompletedTC`. Checking both directions catches two failures: a submission that never reaches the completed list, and one that stays behind in the pending list too.

To look for the centre, I add a small helper. It inflates each row through the adapter's `getView` with a null convert view and compares the `planTittleTVID` text exactly. Reading the adapter's rows this way, rather than relying on what is laid out on screen, avoids depending on Robolectric's layout pass.

The refusal test keeps plan "201"/"301" but leaves the role at whatever the setup gives. I'm inferring that a non-QTEAM user gets a plain confirmation alert rather than the status dialog, so the test clicks that alert's positive button. That is worth checking against the activity before relying on it. After that it waits for the started activity and asserts the "pending" toast. It still asserts `MasterDataMainList1Activity` with `SUB_HEAD` "CANDIDATE", and now also that `inspection_plan_id` is "301". That last assertion pins that the user is sent to the candidates of the plan they were submitting, not just to some candidate list.

The test file needs imports for `ListView`, `FragmentCompletedTC`, androidx `Fragment` and `ViewPager`. No production code changes for this. If the success test fails, that points to a real gap in submission or in how the lists are rebuilt, and I'd treat it as a separate fix.